TouchableWrapper's touch handling is harder to read than it needs to be. The variable called timeDiff actually holds the current uptime, not a duration, and a comment is there only to explain that. The setter's parameter also carries a stray "m" prefix. Names should describe what they hold, with no change in behaviour.

On ACTION_UP, dispatchTouchEvent stores SystemClock.uptimeMillis() in a local named timeDiff. The condition then computes timeDiff - lastTouched and compares that against SCROLL_TIME. Because the name claims a duration while the value is a timestamp, the code needs a comment to warn readers. I would rather rename the local to now and delete the comment than keep a misleading name. I considered storing the real difference in the variable, but computing it inline in the condition reads clearly enough and changes nothing. The rest of the check stays exactly as it is: elapsed time above SCROLL_TIME, distance above scrollThreshold, and a non-null callback.

In setUpdateMapAfterUserInterection, I rename the parameter to match the field and keep the this. qualifier so the assignment still targets the field. The method name and the field keep their existing misspelling, so callers are unaffected. Both edits are local renames, so behaviour is identical. A test could still check that the callback fires only when both thresholds are exceeded and never when it has been set to null.